The schedule screen shows a cached list right away and then replaces it with fresh data loaded in the background. That replacement currently runs on the background thread, so the data under a list that is already on screen can change off the main thread. This can crash the list or leave it inconsistent. The refresh should always happen on the main thread, and the test base needs a way to prove it.

In ScheduleActivity, once the XML parser returns rows, processRowData is called straight from the loading code. That code runs in background work, so the rows behind the shown ListView are changed off the main thread. A ListView checks that its count matches its adapter's count, and it can fail when the data changes under it. I will hand the rows to runOnUiThread through a final local and call processRowData inside it. Wrapping the adapter instead would only hide the cause. The flag and the XML save can stay where they are.

A test has to freeze the moment between the background fetch and the main-thread update, which Robolectric's paused looper does not do on its own. In AppTestBase I will add holdTasks, which overrides ShadowPausedAsyncTask's executor so that tasks are only collected. I will also add runHeldTasks, which runs the collected tasks on a real thread and joins it while the main looper stays idle. The test seeds a cached one-row list, launches the screen, and runs the held tasks. Then it checks that the ListView's count still equals the adapter's count, meaning nothing touched the data off the main thread. Last, it waits until the three fresh rows appear.